The address book test reads toast messages directly through Robolectric's toast shadow. The newer tests for favorites, coupons and the My tab read toasts through one shared helper. The address book test should be brought in line with them, so that all tests check toast text the same way. Then any future change in how toasts are captured only needs to be made in one place.

Right now AddressBookTest calls ShadowToast.getTextOfLatestToast() in three places. One is the assertion after the add-address click, which expects the add_name string. The other two are in the edit flow, where it waits for "手机号码格式不正确" and then asserts that same text. Other test classes, such as FavoritesAndFootprintsTest, already go through ShopTestSupport.latestToast() for the same job. So this class is the odd one out, and it depends directly on a Robolectric shadow the rest of the suite no longer touches. I will switch all three call sites to ShopTestSupport.latestToast() and drop the ShadowToast import, which has no other use here. A per-file wrapper around ShadowToast would be the wrong fix, because it would just duplicate the shared helper.

The waitFor lambda has to use the same source as the assertion after it. Otherwise the wait could succeed on one reading while the assertion checks another. The test's meaning must not change: the same expected strings, and the held mobile number still staying "13800138000" after the rejected edit. I assume latestToast() returns the text of the latest toast just as the shadow did. It is probably worth a quick look at the helper to confirm it gives null, not an exception, when no toast has been shown yet.